The generated Glacier error dispatchers, such as the one behind ListMultipartUploads, cast every result of a specific exception deserializer to GlacierException, even though the deserializers already return concrete GlacierException subtypes. The casts are noise in generated code and likely draw "no cast needed" warnings. The goal is for these error dispatch functions to build the same exceptions without the redundant casts.

Today throwListMultipartUploadsError matches errorDetails.code against five known codes, runs the matching deserializer (ServiceUnavailableException, NoLongerSupportedException and so on), and casts the result with "as GlacierException". The else branch builds a plain GlacierException from errorDetails.message. The PolicyEnforcedExceptionDeserializer in a related file declares a specific return type, PolicyEnforcedException, so the others probably do the same. If the modeled error shapes extend GlacierException, the casts do nothing, and the when expression's type already resolves to GlacierException from the branches. The fix is to drop the casts, not to widen the deserializers' return types. The cast is the odd part, and removing it keeps the static type of ex unchanged, so the metadata attachment after the when still compiles.

I have to make the same change in every operation's dispatcher: ListParts, AbortVaultLock, AbortMultipartUpload, and AddTagsToVault with its extra LimitExceededException branch. The change most likely belongs in the generator, not in the hand-written output. While I'm there, the unused response local in PolicyEnforcedExceptionDeserializer can go. A test should check that each known code still produces its specific subtype, and that an unknown code produces a plain GlacierException with the parsed message and metadata attached.